Several screens and click handlers each build and start their own Volley request queue. Every one has its own disk cache and network threads, and one of them even creates a fresh queue per request and stops it afterwards. All these network calls should go through one queue for the whole app. That avoids piling up idle dispatcher threads, and it keeps cache and network setup consistent in one place.

Right now AssignedComplaintsFragment keeps a private static RequestQueue. The first time its view is built, it creates that queue with a DiskBasedCache of maximum size 0 over the context's cache directory, a BasicNetwork on HurlStack, and a start() call, and later builds reuse it. TransactionHistoryFragment, StbReportFragment, SyncResponseListener and ComplaintUpdateClickListener repeat the same pattern, each with its own static field. ComplaintUpdateClickListener passes a cache size of 2 instead of 0, so the setup has already drifted. ActivatePackagesResponseListener builds a new queue for every activation and stops it in a RequestFinishedListener. The result is several started queues, each with its own dispatcher threads.

I am replacing each of these with a call to c.a.a.a.a_2.sharedQueue(cacheDir). It takes the cache directory because the queue still needs a DiskBasedCache on first creation. The helper must create the queue lazily, start it exactly once, and probably synchronize so two callers cannot each build one. Because the queue is now shared, ActivatePackagesResponseListener must no longer stop it when its request finishes, or every other caller would break. I am dropping that listener entirely. In this fragment, the requireNonNull on getContext() and the isNetworkConnected guard stay as they are. A test should confirm that repeated calls return the same started instance, and that a request added after the activation flow still gets dispatched.